Several Robolectric UI tests each carry their own copy of the code that taps a view: the feed screen test, the search page test, and an inline version in the main activity test. When one copy changes, the others drift apart. Tests across modules should share one tap helper so that every test taps a view the same way.

Right now FeedScreenTest has a private tap(view) method. It reads the view's location in its window and takes the centre point. It obtains ACTION_DOWN and ACTION_UP MotionEvents, both with the same uptime timestamp, and dispatches them to view.rootView. Then it idles the main looper. SearchPageTest has the same method word for word. MainActivityTest writes the same sequence inline for its search button. Three copies spread over modules is the need to fix.

I'll move that routine into a shared Finger object in a testing package and make it reachable from each module's test sources. How it gets there still needs a look; probably a shared test source set or test fixtures. In FeedScreenTest I keep tap(view) as a one-line delegate to Finger.tap, so the call sites don't change. I also drop the SystemClock and MotionEvent imports, which nothing here uses any more. Looper and shadowOf stay imported because other code in the file still uses them. The helper has to keep idling the looper, or the assertions made after a tap would run before the click is handled. The existing feed tests that tap the retry button are enough to confirm the behaviour hasn't changed.